MeFragment doesn't behave as a normal fragment. Its lifecycle hooks, argument handling and Glide placeholder call use short names like T(), W(), b(), c(), e(), j(), m() and a(), which don't match the androidx Fragment or Glide APIs the project builds against. The user info should refresh whenever the Me tab becomes visible, the view cache should clear when the view is torn down, and the title passed to newInstance should survive recreation. The toolkit helper imports also point at a package the project no longer uses. The fragment should compile against the real APIs and behave like its sibling fragments.

Today MeFragment extends Fragment but overrides methods named T(), W(), b(Bundle) and c(Bundle). Inside, it calls e(), j() and m(Bundle), and calls a(int) on a Glide RequestBuilder. It's unclear what these names were meant to be. Against the androidx Fragment class they are not the lifecycle callbacks. So the user-info fetch, the view-cache cleanup, the binding setup and the argument read never run at the right moments, or the class doesn't compile at all. The imports for DelayUtils, DelayedTask and ToastUtils come from a bare toolkit package. Those classes now live under ext.kit.base, with the same subpackages for the callback and toast classes.

The bodies show what each method is for. T() calls clearViewCache, so it is onDestroyView. W() calls getViewModel().fetchUserInfo() on every visit, which is onResume. b(Bundle) reads the binding created in onCreateView and wires observers, which fits onActivityCreated. c(Bundle) reads "param1" from the arguments, so it is onCreate. From there, e() is getContext() when building the LayoutInflater, j() is getArguments(), and m(Bundle) in the companion's newInstance is setArguments(). The Glide call with R.mipmap.icon_me_n before into() is placeholder(). MoneyFragment and AccountFragment are being given the same mapping: T→onDestroyView, W→onResume, b→onActivityCreated, c→onCreate, j→getArguments, m→setArguments. Using the same mapping here keeps the module consistent.

I could add new override methods that forward to the existing odd-named ones. That would leave two entry points per callback and keep names nobody can read. Renaming in place is simpler, and the bodies stay as they are apart from the renamed calls. The super calls are renamed to match, so each override still chains to the framework's own onResume, onCreate and so on.

A few edge cases hold under the rename. onCreate still leaves title null when there are no arguments, because the null check on getArguments() stays. onActivityCreated still depends on binding having been set in onCreateView. The uninitialized-property checks there remain, so a missing binding fails with that error rather than a bare NullPointerException. The avatar is still only loaded when getAvatarUrl() is non-empty, so an empty URL leaves the previous image, and placeholder() only matters while a real load is pending. The comment above fetchUserInfo still mentions W() and b(). It's worth a look, but it doesn't affect behaviour. Other screens still need checking for leftover short-name calls, and ProfitActivity, which this fragment opens, is being written against the standard AppCompatActivity API.

For tests, I'd launch MeFragment through newInstance with a title. Then I'd assert that getArguments() returns it under "param1" and that title is set after onCreate. I'd also check that moving to RESUMED triggers exactly one fetchUserInfo call, and a second resume triggers another. Destroying the view should call clearViewCache. Feeding user info with a non-empty avatar URL should start a Glide load with the icon_me_n placeholder into ivMeAvatar, and an empty URL should start no load.